The banner fragment and similar screens still cast every findViewById result explicitly, for example to ViewPager, LinearLayout or ImageView. The IDE flags these casts as redundant, and they clutter the view-binding code. The code should drop the casts and behave exactly as before.

In WechatBannerFragment, onCreateView looks up viewPager and indicatorLayout with explicit casts. The indicator loop does the same when it fills indicators[i] with an ImageView. These casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature the compiler infers the type from the field or array element being assigned, so the casts add nothing. I drop them and leave the inflate calls, the loop and the addView logic as they are. The result is still checked at runtime against the assigned type, so a mismatched layout id fails much as before.

This only works where the target type is explicit. I keep the typed local declarations, such as TextView in the other screens, rather than switching to var or chaining calls where inference has nothing to work from. The same cleanup goes into the related activity and fragment files. No test should change, and the existing screens should just build and render the same way.